The settings rows call BrushList.clickableModifier and BrushList.withSpacing, but BrushList offers neither, so those callers cannot build. Add both helpers under exactly those names. Each should behave like the existing click-without-ripple and all-sides padding utilities, so the rows compile and look as they should.

RoomSettingsScreen already calls BrushList.clickableModifier(3, $composer2, onClick, rowModifier, false) to build its clickable row. Other rows probably call withSpacing in the same way. The behaviour itself already lives elsewhere: CoroutineUtils.clickableModifier does a clickable with no ripple, and LayoutUtils.paddingAll pads a modifier equally on every side. What is missing is only the entry points under the names the callers use. Rewriting every call site to use the utility classes directly would also work, but that touches many places. Thin forwarding methods on BrushList are the smaller and lower-risk fix. The forwarders must keep the argument order the callers use, which is mask, composer, onClick, modifier, enabled.

withSpacing takes a mask argument, the caller's defaults mask. paddingAll has no use for it, so it is accepted and dropped. That is fine as long as callers pass a real value for all, and the call sites still need a check that they do. Other signature mismatches need fixing at the same time. Typed alignment and arrangement locals in RoomSettingsScreen and ChatRoomComposables must compile. Overloads that accept a plain Function0 must adapt it to a ThunkFunction. A test should pin two things: the row's click still fires onClick, and withSpacing gives the same padding as paddingAll for the same dp value.